Parameter null checks across the codebase go through `b3.j_2.e`, a helper whose name says nothing about what it does. This makes every lambda and constructor harder to read and audit. The checks should be plainly recognisable as non-null parameter checks, and behaviour should stay unchanged.

In this keyboard actions handler, both the `case 0` branch and the `default` branch call `b3.j_2.e(scope, "$this$KeyboardActions")` before `search.SearchActions.runKeyboardActions` with the view model and the five form states. The comment already says the receiver null check throws before any form state is read, so the check must stay exactly where it is. What needs fixing is only that the helper's name is unclear. I am switching both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "$this$KeyboardActions" label. I am not inlining a manual `if (scope == null) throw`, because that would drift from the standard message and exception type the Kotlin intrinsic gives.

The same swap is applied across the view models, lambdas, pagers, loaders and predicates in other files. In `FilterLambda` the companion `b3.j_2.a` equality becomes `Intrinsics.areEqual`. I probably still need to check whether anything else calls `b3.j_2` before that helper can go. A test should pin down that a null receiver throws with the "$this$KeyboardActions" parameter name before `runKeyboardActions` runs, and that both branches behave the same.